The cipher setup in FaceTagCrypto passes bare integers (1 and 2) to select encryption or decryption mode. Anyone reading the decrypt path and the two encrypt paths has to remember what each number means. The mode should be stated by its documented name so the intent is obvious at each call. Behaviour must stay exactly the same, and files written before must still decrypt.

FaceTagCrypto builds its Cipher from TRANSFORMATION three times: once on the decrypt path, which reads a length prefix and then streams through a CipherInputStream, and twice on encrypt paths, which feed a zero-padding InputStream into the cipher. Each call sets the mode with a literal, 2 for decrypt and 1 for encrypt. Those literals match the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE in the javax.crypto API, so the code works. But a reader has to know those values, and a swapped digit would be easy to miss in review.

I'll swap each literal for the matching constant on Cipher. The constants hold the same int values, so the runtime behaviour doesn't change. The key setup, the padding logic, the 16-byte buffers and the length prefix all stay as they are. I'll leave Cipher.WRAP_MODE and Cipher.UNWRAP_MODE alone, since this code never needs them. Nothing else in the file depends on the literals. A round-trip test would pin this down: encrypt a sample file, decrypt it, and check the bytes and length come back. A second test should decrypt a file produced before this change, to confirm the output format is unchanged.